The live-broadcast tests never exercise the anchor's cover-upload path. On the streaming screen an anchor picks a cover from the album, crops it, and goes live. The cover should then be stored in the life-circle space through the Qiniu library, and the live room should carry that picture as its cover. Nothing checks this path against the local test server today, so a break in picking, cropping, uploading or attaching the cover would go unnoticed. We want a test that drives the whole journey and asserts that the room ends up with the uploaded key.

Today the live-broadcast test class only covers the shop list and which goods are being introduced. The streaming activity has a cover-change button, but no test reaches it, so the Qiniu upload and the hand-off of the cover key to the room when going live are untested. The album fixture already exists in the image-pick tests, and it is being made public as a static `fillDeviceAlbum` that returns the pictures. The Qiniu zone is being pointed at the local server's form-upload path, so an upload from the app lands in the server state's `uploaded_files`.

I'll write the test as a user journey through `AppDriver`. It fills the album, logs in as 13800000001, and routes to `xblife://live_stream/streaming/av` with a `publish_url` bundle. Then it taps `button_update_image` and "从相册选择", waits for the grid's recycler to show its three children, and clicks the first thumbnail. That opens the crop screen, where I tap "完成". Robolectric does not carry activity results back by itself. So I feed them through `shadowOf(...).receiveResult` step by step: crop to grid, then grid to streaming. This mirrors how the system hands results up the chain. It is simpler than stubbing the picker, and it keeps the real crop output flowing into the upload.

The upload is asynchronous, so I wait until a file in the "life-circle" bucket appears, and only then tap "开始直播". Server state is read under `synchronized (state)` because the server mutates it from other threads. I assert that the key starts with "live/". The tap might not wait for the upload, which is why the order matters: I make sure the upload has finished before going live. Then I wait until the live room for member 1001 has that exact key as its `cover`. Comparing keys, rather than just checking that a cover is present, ties the room to this upload.

This needs imports for `shadowOf`, `Activity` and `IOException`, since `fillDeviceAlbum` throws. It also depends on the local Qiniu zone being wired into the upload configuration, and the server needing a "qiniu/upload" route. Both belong in other files, and I should confirm they are in place.